The upload library does not compile. UploadManager still calls UploadHelper the old way. That includes how it gets the default upload host and the current referrer, and a named argument to the stdlib foldIndexed that does not exist. UploadHelper itself is being reshaped at the same time. Uploads should behave as before: same host by default, the referrer sent when a page provides one, and files named the same way.

UploadManager seeds its mutable baseUploadUrl from UploadHelper.getDefaultUploadUrl(). It adds the referrer param from UploadHelper.getReferrer(). In the batch paths it builds the file map with foldIndexed using a named argument called action. Kotlin's foldIndexed names that parameter operation, so those calls fail to compile on their own. The lambda's order of index, accumulator and element already matches the stdlib, so only the name is wrong. For the host I want the same value the token callbacks now use, UploadHelper.BASE_UPLOAD_URL, so a default UploadManager and a VideoUploader started from a token callback point at the same place. The referrer now comes from ReferrerLifecycleCallbacks.current, which is nullable and stays null until some resumed page implements ReferrerProvider. addParam probably wants a non-null String, so I go through an accessor that falls back to an empty string rather than asserting non-null. The single-uri upload also has to pass its Uri under the parameter name uri, which is probably what the file-param builder now declares; that still needs a look.

Only call sites change. The filename scheme, the positive-only ttl rule and the rule that changing baseUploadUrl affects only later requests all stay the same. A test should check three things. A fresh manager uses BASE_UPLOAD_URL. The referrer is sent as an empty string before any ReferrerProvider has resumed. The batch map keys still follow the file-index-timestamp-name pattern in list order.